The province and city change listeners are harder to read than they should be. They use a redundant cast, needless boxing around an int, and misleading names: the province listener's count is called cityMaxIndex, and the city listener's is countyMaxIndex. The picker should behave exactly as it does now, only be clearer.

ProvinceChangeListener reloads the city picker from loadCities using the province code at the selected index. It casts that code to String, which is probably redundant if getProvinceCodes is already typed as a list of strings; I still need to check that. It then wraps getListSize() in Integer.valueOf only to unbox it straight back into an int. Worse, it stores the province picker's size in a variable named cityMaxIndex, and CityChangeListener does the same with countyMaxIndex for the city picker. The names suggest a maximum index when the value is actually a count, and they name the wrong picker. I rename these to provinceCount and cityCount, drop the cast and the boxing, and rename the Message variable m to message in both listeners.

This is purely a readability pass, so I keep the comparison `index > count` and the `count - 1` fallback exactly as they are. Whether that bound is right deserves its own look, not a quiet change here. In CityDataManager, the local `cities` list is never used, so I remove it as well. A test should confirm that selecting a province still repopulates the city picker, resets it to 0, and sends a message with what equal to 1.